The cash-register (xianjinbao) sign-up helper no longer builds against the current trade framework. It still uses the old calls for the logged-in user's info map, for reading fields from query results, for walking result rows, for reading param-config values, for the trade function map and titles, for setting request fields, and for checking external storage. The neighbouring cash-register and wallet helpers are moving to the current API. This helper needs to follow so the module compiles again. The account-opening, risk, agreement and e-contract flow must behave exactly as it does now.

Today this helper reaches into the framework in several old ways. It reads and writes client_rights and etcconvention_rights through getTradeLoginConfig().getCurrentUser().getUserInfo(), and reads the risk level from getCurrentUser(). It reads fund and reply fields with getString, moves through the 729004 contract rows with setIndex, and pulls configuration such as etc_agreement_right_tag, trade_etc_contract_sign_type and the doc-detail texts with getParamConfig().getConfig. It checks for function ids with getTradeSysConfig().getFunctionMap(), fetches the title for 1-21-5-16 with getFunctionTitle, fills prod_code with request.put, and gates contract download on isSdCardAvailable. None of these match the framework the sibling classes now target.

The cause is an API rename in the shared trade layer. The other files make the same moves. CashRegisterActivity switches to setRowIndex and getStringValue. NewWalletOpenHelper uses getSelectedAccount().getParams(), setStringValue, getString on the param config and isExternalStorageMounted. FundUserHelper takes its AccountInfo from getTradeLoginConfig().getSelectedAccount(). So the current user becomes the selected account, its info map becomes getParams(), getConfig becomes getString, getFunctionMap becomes getItemMap, and getFunctionTitle becomes getActivityTitle.

I am doing a direct one-for-one replacement at each call site rather than adding a local adapter that keeps the old names alive. The siblings already call the new API directly. A shim would be a second vocabulary that only this file uses, and it would hide where the helper touches account state. The changes are mechanical and leave the control flow alone. The "1-21-5-15"/"1-21-15-7" check, the broker-variant-7 risk gate and the signType branches all keep their current form.

Some behaviours have to survive the rename, and I still need to confirm them in the framework. The String casts on params lookups assume getParams() returns the same loosely typed map. rights + tag still turns a missing client_rights into "null" plus the tag, as today. hasFundAccount and checkConventionSigned already guard against null. fundInfo.getStringValue("en_other_flag").contains("7") and signType.equals("1") would throw if the new getters returned null where the old ones returned empty strings. I need to check that getStringValue and getString keep the old null/empty contract. Likewise setRowIndex must position the cursor exactly as setIndex did, or the contract_name|contract_url; string and the fund-code matching go wrong. The fixed riskStatus = "1" override stays untouched. This work is about API alignment, not about that logic.

Other parts of the project may still use the old names. I need to grep the module for getCurrentUser, getUserInfo, getConfig(, getFunctionMap, getFunctionTitle, setIndex and isSdCardAvailable to confirm nothing is left behind. I also need to check that the writes this helper makes land in the same object that FundUserHelper and NewWalletOpenHelper now read. Those writes are client_rights with the agreement tag appended, and etcconvention_rights set to "0" after a successful signature.

A test first has to show the module compiles. Beyond that, it should check five things. Signing the convention with signType "1" stores "0" in the selected account's params, and checkConventionSigned then treats it as signed. A client-rights sign appends etc_agreement_right_tag to client_rights. A multi-row 729004 reply yields the expected contractList string, ending in ";". With neither function id configured, the account query is skipped. The risk level read from the selected account still routes values below 10 to the risk assessment.